The medal wall screen's binding class is out of step with the rest of the app. Its pull-to-refresh callback is declared as the third-party refresh library's load-more listener, so the refresh gesture is typed as the wrong kind of event. The user and content observables are treated as plain LiveData, although the screen's view model probably exposes them as the project's state-carrying live data. One text adapter also comes from the androidx package instead of the project's own. The binding should match the current view model and refresh-layout types, as the other list screens are being updated to do.

Right now `ActivityMedalWallBindingImpl` keeps its smartRefresh callback, `mCallback287`, as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, next to `mCallback286`, a `ViewAttachListener`. In `onFieldChange`, case 1 casts the observed object to `LiveData<UserEntity>` and case 3 casts it to `LiveData<ContentType>`. Each is passed to a handler with the same parameter type. When `fieldId` equals `BR._all`, those handlers set dirty flag 0x2L for the user entity and 0x8L for the content state. `TextViewBindingAdapter` is imported from `androidx.databinding.adapters`.

The mismatch is in the types. The callback is wired to the refresh layout's refresh slot, so it should be the project's refresh-listener type, not the library's load-more interface. Sibling bindings such as `FragmentReadNoteBindingImpl`, `FragmentListenBookSearchBindingImpl` and `FragmentListenHistoryBindingImpl` are moving their equivalent field to `unnamed.OnRefreshListener`. The content observable across those screens is moving from `LiveData<ContentType>` to `unnamed.StateLiveData<ContentType>`. The medal wall's content and user-entity observables should follow the same typing. The text adapter should come from the project's own `unnamed.TextViewBindingAdapter`, in line with the other project adapters it already imports.

I could leave the handlers taking `LiveData` and only change the casts. But then the handler signatures would disagree with what the view model hands over, and this binding would differ from its siblings. So I switch `mCallback287`'s field type, the two casts in `onFieldChange`, and the two handler parameter types together. I leave the dirty-flag bits and the `BR._all` check exactly as they are, so invalidation behaviour stays the same.

The main risk is the cast. If the view model still declares `userEntity` or `contentLiveData` as plain `LiveData`, the new cast in `onFieldChange` would fail at runtime. Before relying on it, I need to check that the medal wall view model declares both as `StateLiveData`. I also need to confirm that the place that builds `mCallback287` now creates something that implements the project's `OnRefreshListener`, and that the refresh-layout binding adapter accepts that type. Once this is done, the remaining `LiveData` import may be unused, and whether it can go still needs a look. The other list and search bindings are being aligned in the same way.

A test should pin down three things. The module should compile against the updated view model. Pulling to refresh on the medal wall should reach the refresh callback and not a load-more path. A change to the content or user-entity state should still mark the binding dirty, with 0x8L and 0x2L respectively, and rebind the state view.